When an admin chooses the seeded custom user report (GUID 5bc8e8c5-2144-4411-bc1f-154edd25565a), the configuration page should offer, under its "addDatas" parameter, exactly the additional-data names that the seed data defines. This needs a regression test, so that a change in the seed or the lookup that silently drops or adds options gets caught.

Choosing a report posts to /chooseReport.html with a reportGuid. For a custom user report it renders the configureCustomUserReport view, and the model carries a UiReport whose UiReportParam entries include an "addDatas" parameter. That parameter's getUiAddParams map lists the additional-data names an admin can pick. The existing tests in ReportsTest go through choose() and check view names and messages. None of them look at which add-data options are offered, so a regression there goes unnoticed.

I'll add a test that performs the post directly with the admin session, because I need the concrete model. It asserts the view name, finds the "addDatas" parameter by name, and compares its option keys against the seed. The map's iteration order is probably not guaranteed, so I sort the keys into a TreeSet before turning them into a string. That makes the expected value "[, AccountId, PAYMENT, PAYMENT_TO]" stable. The empty key is included on purpose: it is probably the "none" choice, and it should stay pinned. If the parameter is missing, offered stays null and the assertion fails clearly.